In checkToday, the Calendar is a local variable that exists only for the length of the call, yet it is named mTempCal. That "m" prefix is the convention for member fields, so readers are misled into looking for shared state that isn't there. Give it a plain local name, keeping the behaviour exactly the same.

checkToday creates a fresh Calendar with Calendar.getInstance() and sets the time zone from the given id. It stamps the current time to build a year×1000 plus day-of-year key, then stamps timeInMillis to build the same key, and compares the two. The Calendar is a local variable, but its name mTempCal follows the member-field convention. That suggests a cached or shared instance and could tempt someone to hoist it into a static field. That would be a real hazard, since Calendar is mutable and not thread-safe. Renaming it to calendar says what it is.

Only the name changes. The logic, the day-of-year comparison and its comment stay exactly as they are. The other changed files probably get similar naming cleanups, and I still need to check them. No new test is needed, but an existing check that same-day and cross-year timestamps compare correctly should still pass.